The click-handler class that switches on an action number is hard to read and maintain. Many branches copy a static field of the target class into a local that is never used. It imports and reads types that serve no purpose. It passes bare numbers where named visibility constants belong. It loads strings and drawables by raw numeric resource id. I want this cleaned up so each branch shows only what it does and the intent is readable at a glance. Every click must behave exactly as it does today: same visibility changes, same text, same icons, same tracking, same navigation.

The dispatcher casts `target` according to `i` and runs a short action per case. Most cases start with a line such as `int paperState = PaperDutyListActivity.$stable;` or `int levelPowerDefault = LevelPowerActivity.DEFAULT;`, and the local is never read again. Case 2 also reads `KolUsage.fCountLazy` into an unused `Lazy`. Case 22 reads `SettingsStore.kv` into an unused `MMKV` just before it calls `SettingsStore.putString`. None of these values feed into anything. They only add noise and keep the `kotlin.Lazy` and `com.tencent.mmkv.MMKV` imports alive.

My plan is to delete those dead reads and the two imports that only they need. One subtlety is that touching a static field can trigger class initialization. The `$stable`-style values and constants like `DEFAULT` are probably compile-time constants, which would be inlined and would not initialize anything. `fCountLazy` and `kv` are object reads rather than constants. In case 2, `KolUsage.trackButtonClick` runs right after, and in case 22, `SettingsStore.putString` runs a few statements later, so each of those classes is initialized by a later call anyway. Before dropping each read, I still want to confirm that no static initializer is relied on through it.

The numeric literals are the second problem. `setVisibility(0)` and `setVisibility(8)` in case 1, and `setVisibility(8)` on `flAddLink` in case 10, become `View.VISIBLE` and `View.GONE`. These are the same values, so behaviour is identical. The comment in case 1 currently explains "0 is VISIBLE" and "8 is GONE". Once the names are in the code, that explanation is redundant, so I am trimming it. The raw resource ids 2131887460 in case 10, and 2131231139 and 2131231140 in the excellent-work toggle, become `R.string.string_0564`, `R.drawable.drawable_01a3` and `R.drawable.drawable_01a4`. The names are unclear but they are what the generated R class offers. The key requirement is that each one resolves to exactly the id it replaces. I need to check that against the generated R and make sure `R` is reachable from this package. Otherwise a prompt string or an eye icon silently changes.

I considered a smaller pass that only swaps the literals and leaves the dead locals. That still leaves readers wondering whether `$stable` matters, and it keeps imports that exist only for unused reads. I also considered extracting the visibility toggles into helpers, but that changes structure without need. A straight removal and naming pass keeps every case line-for-line comparable with what it did before.

The same pattern exists in the sibling dispatchers, such as `ClickDispatcher5`, `ViewClickListener` and `DispatchClickListener2`. Between them they have the same unused `Lazy` reads, the same `$stable`/`DEFAULT` locals and the same raw string ids. They should get the same treatment so the package is consistent, and their imports need pruning too. Anything else referencing `DEFAULT_FLAG`, `INITIAL_VALUE` or `DEFAULT_INDEX` purely for these reads is worth a look, in case those fields become unused.

For verification, a test or manual check should confirm the following:
- Case 1 still leaves `maleIcon` visible and `femaleIcon` gone, with the label colours unchanged.
- Case 10 appends a row carrying the same prompt text and hides `flAddLink` under the same condition.
- The excellent-work toggle still alternates between the same two backgrounds and between "***" and the real name.
- Case 22 still writes the user id once into `key_user_show_douyin_offline_notice_records`.
- Case 2 still fires the tracking call before the network check.

Comparing resource ids by value against the old literals is the cheapest guard against a mismapped name.